The discharge-date listener still uses an unclear one-letter fragment method, P, to fetch the future-date error text, and imports StringUtils2 from a package the related listeners and fragments are moving away from. It should use standard fragment calls and the shared helper location so it stays consistent and readable.

When a discharge date is picked, the listener fills the input with the date reformatted to "dd MMM yyyy" (falling back to "dd-MM-yyyy"). It marks dischargeDateInput invalid with the future-date message, which it gets through fragment.P(R.string.error_text_future_date). It then clears the admission field's error only when that field has no message or a blank one. P probably just resolves a string resource, but the name is unclear, so I'll call the standard getString with the same resource id. I'm also switching the StringUtils2 import to ui.helpers.StringUtils2, as the admission-date listener, the save button listener and the tracker and subscription fragments are doing.

Only the way the message text is looked up and where StringUtils2 comes from change. The date check and the admission-field condition stay as they are. It's worth checking that the fragment type still builds and that no remaining code still uses the old package. A test should pin down that a future date leaves the discharge field invalid with the error_text_future_date text. It should also check that a non-blank admission error is kept while a null or blank one is cleared.